Two test classes, FetchItemTest and XmlItemListTest, each build the same online ItemFetcher inline. It records every fetched item or failure message into a results list. The copies should live in one place so fetch tests stay short and can't drift apart.

Both tests currently declare an identical anonymous ItemFetcher<Fetchable>. Its itemSucceeded adds the item to a results list, and its itemFailed adds the error message to the same list. getOnline always returns true, and getFetchCache returns app's cache directory path. Both classes extend AppTest, which already holds shared helpers such as idle and shown, so a protected helper there is the natural home. I'll make it take the results List<Object> and return the fetcher. The alternative is a named static nested class, but it would need app passed in. An instance method in AppTest can reach app directly.

The caller keeps choosing the list. Both tests pass a CopyOnWriteArrayList, probably because callbacks arrive off the test thread while waitUntil polls. I'll keep that choice at the call site rather than creating the list inside the helper. AppTest needs imports for Fetchable, ItemFetcher and List. The existing tests, unchanged in their assertions, are enough to confirm the behaviour is preserved.